In the order detail screen, the computed bearing between two map points is skewed away from the equator. A degree of longitude is treated as the same distance as a degree of latitude, so headings come out wrong at typical city latitudes. The bearing should match the true map direction.

Right now bearingBetween in OrderDetailPresenter returns atan2 of the raw longitude difference over the raw latitude difference, converted to degrees. That gives 0 for due north and 90 for due east, within -180 to 180. The flaw is that a degree of longitude shrinks with the cosine of latitude. Away from the equator the east component is overstated, so diagonal headings are pulled toward east or west. The pure north, south, east and west cases still come out right.

I'm scaling the longitude difference by the cosine of the mean latitude of the two points. That is an equirectangular approximation. It suits the short distances between nearby points here and keeps the same sign convention and range, so callers need no change. A full great-circle initial-bearing formula would be more exact but adds trigonometry that probably gains nothing at this scale. I'll update the comment so its equator example stays true.

A test should pin down a few cases. At the equator the 45° example must still hold. At a higher latitude, equal degree offsets north and east should give a heading below 45°. Due west should still give -90°.